The privacy advisor screens and their page-change callbacks use vague placeholder names such as arg0, arg1, arg2 and temp, plus a needless temporary array. Readers cannot easily tell what each value means. Give them descriptive names so the code reads clearly, with no change in behaviour.

In MainPrivacyAdvisorActivity, getListFragment builds a local array called fragment from PrivacyGroupFragment.getInstance(1), (2) and (3), then returns it on a separate line. I can return the array literal directly; the same three instances come back in the same order. The ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged take arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state to match what each callback actually passes. The bodies are empty, so nothing depends on these names.

The same clean-up belongs in the sibling activities. In AppListActivityByGroup, temp becomes desc in convertDescPermission, the loop variable a becomes app, and the bitmask temp becomes bit. In AppDetailPermissionActivity, onPageSelected's arg0 becomes page. I have to avoid a clash there with the existing position field. None of this alters logic, so no new test is needed. Existing screens should simply behave identically.